The notes list lets you browse years and days and act on single sub-notes, but a lot is missing. There is no way to add a note from the list; the add action passed to the scaffold does nothing. There is no clear-all control. A day has no options entry for reordering and no reminder switch. Deleting a sub-note has no confirmation on this screen. The list should offer add and clear-all controls, per-day options and a reminder toggle, and it should ask before deleting a sub-note. The list should reflect each change right away.

Today NotesScreen draws the year selector and then a LazyColumn. Each row shows only the day's dateKey as plain text, followed by its sub-notes with their Edit, Delete and Reorder actions. NotesRoute builds the panel through NotesScaffoldContent and passes an empty lambda for the add slot, so any add affordance is dead. Nothing on the screen reaches the reset, the reorder dialog for a whole day, or the day's reminder flag. A sub-note's Delete goes through CalendarNoteActionHandler with case 2, and the list has no confirmation step of its own.

For the screen, I want a small row above the list with a "+" that calls onAddNoteClick and a "Clear all" that calls onSyncClick. Each day's header becomes a row with three parts. The first is the dateKey. The second is an "Options" text that calls onNoteOptionsClick(note, 0) to open the reorder dialog. The third is a reminder checkbox bound to note.isReminderEnabled. I make the whole checkbox-and-label row toggleable and pass null as the Checkbox's own click handler, so the row and the box don't both fire onReminderToggled. The header needs Alignment.CenterVertically so the checkbox and texts line up. The kdoc on NotesScreen should describe the new controls.

For add, I replace the empty lambda in NotesRoute with vm.onAddNoteClick(). That view-model function loads today's notes and routes through CalendarNoteActionHandler's edit case. It opens the sub-note sheet on a new sub-note at index today.subNotes.size, so the new entry goes at the end and nothing existing is overwritten. Going through the same handler the list already uses for edits keeps one path into the sheet, rather than a second way to open it.

For delete, I want the Delete action to ask first. The view model gets a DeleteDialogState flow that starts as DeleteDialogHidden. onDeleteSubNote only sets it to DeleteDialogShown with the note, message and index. onConfirmDeleteSubNote hides the dialog, deletes, and joins a reload. NotesPanelContent needs to build its delete handler with case 8 instead of 2. CalendarNoteActionHandler's invoke needs a branch, taken only when the bound receiver is the notes-list view model, that sends 8 to the ask step and 6 to the confirm step. I keep that branch keyed to the receiver so other screens that share the handler's cases keep their behaviour.

In NotesRoute, I collect deleteDialogState and show an AlertDialog only when it is DeleteDialogShown. The dialog shows the message, and OK invokes the handler with case 6 on the stored note, message and reminderType. Cancel and outside dismissal both set the state back to Hidden. The stored index can be null, so the signatures keep Int? throughout. Clear all also needs the list to refresh, so the no-argument reference's else branch should run ResetDataTask and then reload, instead of only launching the task.

Tests should pin down several behaviours. Delete shows the dialog without touching data. Cancel and dismissal leave the sub-note in place and hide the dialog. OK removes exactly the sub-note at the stored index, hides the dialog, and leaves the list reloaded. Add opens the sheet on today at index subNotes.size. Clicking either the checkbox or its label toggles the reminder exactly once. Clear all ends with a reloaded list. The routing of cases 8 and 6 applies only to the notes-list receiver.